The survey-level fragment keeps its context in a public field named just `c`, which is cryptic, and other classes such as the level-selection listener read it directly. Give it a descriptive name so every reader of the field knows what it holds.

Right now IULevelSurveyFragment assigns `c = getActivity()` in onCreateView. It reads `c` in onAwake for the toolbar title and in the level and unit spinner builders through LocaleUtils.pickString. The field is public, and IULevelSelectedListener reaches into it to load the border drawable and the theme color when a real level (id not -1) is picked. A one-letter public field shared across classes is easy to misread. I am renaming it to `context` rather than swapping callers to getContext() or requireContext(). A plain rename keeps the current semantics exactly: the value stays the activity assigned in onCreateView, with the same must-not-run-before-the-view-exists caveat in the field's comment.

The rename has to reach every reader at once, or the build breaks. That means the fragment's own uses and the listener's two getResources() calls. I still need to search the project for any other class touching `fragment.c`. There is no behavior change, so a test only needs to confirm the selection path still applies the border and enables the unit spinner.